The route planner misbehaves when the network or the inputs go wrong. Opening the screen freezes the UI while the slopes and lifts list loads. If a route request fails, the screen shows the previous route instead of an error. A start or end label whose coordinates were edited down to a fragment crashes the planner. Launching before the slope list arrives, or with no vehicle set, can also crash it. I want each of these cases to end in the screen's normal error toast, never in a stale route or a crash, and the screen to stay responsive while it loads.

Right now the runnable in toMainView starts myTaskPiste and immediately calls get() on it, so the UI thread blocks until the pistes/aerials reply comes back, and the result lands in res. The Launch handler parses res on every click. It starts from a null JSONObject and hands res straight to the JSONObject constructor. A null res therefore does not fail cleanly through the JSONException catch. Meanwhile textView and textViewA are only looked up inside myTaskPiste's onPostExecute, and only when the reply is non-null. defDepartureArrival and onActivityResult read those fields, so everything downstream depends on the slope list having loaded.

I'll drop the get() and let the task run asynchronously, with onPostExecute assigning res = s. Assigning there even when s is null matters, because it keeps res honest about the last reply. I'll move the findViewById calls for autoText and autoTextA next to btnLaunch in toMainView so the fields exist regardless of the reply. The later lookups in onPostExecute become redundant but harmless. In the Launch handler I'll start obj as an empty JSONObject and parse String.valueOf(res). A missing reply then becomes the text "null", which throws a JSONException that is caught, and obj stays empty, so pointList is simply rebuilt empty. I considered a null check, but this keeps one path through the existing catch.

The route request in doInBackground has two problems. First, defDepartureArrival parses coordinates out of the label text. A label like "Mon départ (46.2050" with the rest cut away can throw NumberFormatException or IndexOutOfBoundsException. I'll catch both around the call and set depart and arrivee to null, so the existing null check sends it down the same branch as "no such point". I don't want to rewrite the parser here; treating a mangled label as naming nothing is the behaviour I actually want. Second, retour is a field shared with myTaskPiste. When the OkHttp call throws an IOException, retour keeps whatever the previous successful call left, so a dead server silently replays the old route. Clearing retour to null in that catch fixes it.

On the receiving side, onPostExecute logs s directly. I'll wrap it in String.valueOf so a null reply doesn't trip the log call. It also reuses gpxData from the previous run. I'll reset gpxData to null before parsing and parse String.valueOf(s). With no reply, the JSONException leaves gpxData null and the accessError toast fires. That stays distinct from a JSON null under "GPX", which still becomes the text "null" and hits errorRoute. The vehicule check turns into "".equals(vehicule) so an unset vehicle can't throw before its toast. The ExecutionException import goes away with the get().

Edge cases to keep in mind: a click on Launch before the slope reply arrives now meets a null res rather than blocking. The empty-obj path has to hold up through the rest of that handler, and I should check how it uses an empty pointList. A failed pistes request leaves res null for the whole session unless the task is rerun.

Tests should cover a few cases. A truncated departure label should produce the "No route found" toast and no result intent. A successful route followed by a request to an unreachable host should yield no result and the access-error toast rather than the first route. The existing no-route case between two unconnected stations should still show the route error on the same planner instance.